Two problems in Start_Activity. First, the permission check treats the app as ready when only one of storage write or camera is granted, even though the app needs both. A user who has granted just the camera is never asked for storage. The app should keep asking until both are granted. Second, the twelve-ad grid is sometimes hidden even after its own fetch returned items. This happens when another ad fetch finishes later and fails. The grid should depend only on what the twelve-ad fetch produced.

The permission check reads WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission and sets res to 1 when either one is granted. Because of that, a device with only the camera permission reports that it has everything, and the request for both is skipped. That is wrong, since the request asks for both permissions. The condition needs to require both grants. A test should grant CAMERA alone and check that a permission request is still made. It should then also grant WRITE_EXTERNAL_STORAGE and check that no request is made. The existing test that asserts "either granted asks for none" encodes the old behaviour and has to be rewritten.

For the ad grid, showAdGrid shows the grid only when successCode == 1 and ads12 is non-empty. successCode is a single field written by all three fetches, whatever value they get back. So the check reflects whichever fetch finished last, not the twelve-ad fetch. A later failure elsewhere can therefore hide twelve good ads.

One fix would be a separate success flag for each fetch. That is unnecessary, because ads12 is only filled inside the successCode == 1 branch, so a non-empty ads12 already means the twelve-ad fetch succeeded. I'll make ads12.size() > 0 the only test. The else branch still calls onAdDismissed, and its comment should now say that the twelve-ad fetch failed or returned nothing. I also want to drop the comment near where successCode is stored that warns about this interaction, since it no longer affects showAdGrid. One thing still needs a look: whether ads12 could keep stale items from an earlier run. If it is never cleared, a later failed twelve-ad fetch would still show the old ads. I should probably check how each fetch populates it.